When a form page that contains a wide table is printed, only the part of the table visible in its scroll pane reaches the paper. The columns hidden to the right never print. The extra width the page is given for printing just shrinks the whole sheet and leaves blank space on the right. Tables should print in full, spread across the width of the sheet. After printing, the page on screen should look exactly as it did before, with the same sizes and scroll positions. That way a printed form shows every indicator column the user filled in.

Right now `escala` works out the scale from the page width (`largura`, or the preferred width) plus `dx_expand`. `print` then calls `printAll` on the content pane as it is. The scroll panes keep their on-screen width, and a viewport paints only what it shows. So the columns past the viewport edge are lost. Adding `dx_expand` to the width only makes everything smaller and leaves an empty strip, because no component actually takes up that extra room.

The fix is to widen the scroll panes themselves for the time it takes to print. I walk the content pane's tree. For each `JScrollPane` whose view is wider than its viewport, I take the hidden width, the view width minus the viewport width. I widen that scroll pane by that amount, and every ancestor up to the content pane as well, validating as I go so the viewport grows and shows the whole view. I only do this when `dx_expand > 0`, so pages without it print as they do today. I also drop `dx_expand` from the scale sum. The content is now scaled by its own width and may run past the sheet's right edge. The widened table is what fills the space the old padding left empty.

Another approach would be to paint each table's view on its own at the scroll pane's spot. That bypasses the layout and header painting, so resizing the real hierarchy looks simpler. The cost is that I have to put it all back afterwards. I keep the first size of every component I touch in a map, using `putIfAbsent`, because two wide tables can share ancestors and the second pass must not record a size that is already widened. I also keep each viewport's view position, since resizing can move it. After `printAll` I set the sizes back, validate, and restore the positions.

Edge cases: a scroll pane with no view, or a view no wider than the viewport, is skipped. Scroll panes nested inside a widened one are not visited, because I don't recurse into a scroll pane. The ancestor walk stops at `c.getParent()`, so the content pane itself is widened too. `print` runs once per sheet, so widening and restoring happen each time, and the restore must be complete so the next sheet starts from the real layout. The class comment needs to describe the new meaning of `dx_expand`.

A test should print page 2 ("Accoes4") into an image. It should watch the indicators viewport through a change listener and check that its widest width during printing equals the table's width, and that its width afterwards is back to where it started. It should also check that the right quarter of the imageable area has a good number of dark pixels, which shows the table really reaches the right side of the sheet.